The new Yandex Disk screen is not covered by the check that every screen refuses to start without intent extras. That check should include it too, so that opening it with an empty intent is proven to finish immediately instead of crashing or hanging.

The test in ScreensWithoutExtrasTest loops over the FTP, Dropbox, Box.com and Google Drive screens, including their auth activities. For each one it resets ShadowToast, builds the activity with a bare Intent, calls create(), and asserts that the activity is finishing. SafeboxYandexDiskActivity is a new screen and is not in that list yet. In onCreate it reads getIntent().getExtras(), and when they are null it shows ErrorToast.showInvalidParameters and finishes before it touches the language, theme, layout or token. So it fits the same contract.

Adding its class to the Arrays.asList is the smallest change. It reuses whatever assertions follow the finishing check, probably the toast check that the reset prepares for. I am not adding SafeboxYandexDiskAuthActivity here. Its own test drives it through a safebox://yandexdisk redirect, and I have not checked how it behaves with an empty intent. A separate test class for this one screen would only duplicate the loop.